Several fragments call fragment-manager and transaction methods by the single-letter names a, b and c instead of the real API names. The affected fragments include AddDiagnosisFragment's close-after-insert path and its dialog launchers. These calls do not match the androidx FragmentManager and FragmentTransaction APIs, so the code cannot be built or understood. The wanted outcome is that closing the base_layout fragment and swapping out the "addDialog" fragment use the proper, readable API calls, with no change in behaviour.

In AddDiagnosisFragment, once a diagnosis is saved, the code checks whether base_layout holds a fragment. If it does, it opens a transaction, calls a(...) on that fragment, then b(), and then calls c() on the manager. From the surrounding use, a(fragment) on a transaction clearly means remove, b() ends the transaction, so commit, and c() on the manager pops the back stack. In the three dialog launchers, ft.a(dialogFragment) drops any existing "addDialog" fragment before addToBackStack(null). These short names do not exist on the androidx classes, so this file, and the sibling fragments that use the same pattern, will not compile against the library.

The fix is a straight rename to remove, commit and popBackStack, keeping the order and the null guard exactly as they are. I am choosing plain commit, not commitAllowingStateLoss, because b() here sits where a normal commit belongs. The sibling that needs the state-loss variant uses c() on a transaction, and that is a different case. I also want to keep the findFragmentById guard, since removing a null fragment would throw.

The same rewrite is needed in every other add/detail fragment and in the reset-dialog listener that share this idiom. I need to check each one by context, because a and b mean different things depending on the receiver and the arguments. For example, b(id, fragment, tag) is replace, and a(null, 1) is popBackStack(null, 1). A useful check is that the project compiles. I should also check that after an insert, the base_layout fragment is gone and the back stack is one entry shorter.